The article screen's code is harder to read than it should be. The edit-mode flag in `ArticleFragment` has a misspelled, unclear name. The delete-article callback reaches the same lists through long casts and getters even though it already holds them, and the topic provider has a misspelled view field. Please tidy these names and simplify the delete path so the code says what it means. Behaviour must not change: edit mode still survives reloads, and deleting an article still removes it from its topic.

Today `ArticleFragment` keeps a boolean `isChangMode`. The checked-change listener on `mChange` sets it before calling `refreshData`, and topic beans built during loading take it through `setAllowEdit`, so delete buttons stay visible after a reload. The name reads as a typo, so I rename it to `isEditMode` in all three places. In `ArticleTopicProvider`, `expendView` becomes `expandView`, since it is the panel that expands. In `ArticleTopicAddProvider`, the one-use `LayoutInflater` local is inlined, and its import goes away with it.

The delete callback walks `modelBase` by index. It copies each entry into a temporary just to compare ids, then removes through `((ArticleTopicBean) bean).getModelBase()`. For children it already holds `childNode = bean.getChildNode()` but removes through `bean.getChildNode()` again. I compare `modelBase.get(i).getId()` directly and remove from the locals. This only preserves behaviour if each local is the same list object the getter returns, not a copy. `childNode` comes from `bean.getChildNode()`, so that one holds if the getter returns its backing list. I still need to check where `modelBase` is assigned and that it comes from the same bean's `getModelBase()`. Otherwise the removal would no longer reach the topic. I keep the index-based removal and the early `return` after the first matching child exactly as they are, so at most one child node is still removed.

I could go further and restructure the loop, for example with iterators or `removeIf`. That would change the control flow around the `return`, and this is meant to be a rename and simplification only, so I leave the structure alone. A test should pin down two things. Deleting an article removes it from both the topic's model list and its child nodes. Toggling edit mode and then reloading keeps `allowEdit` set on newly built topics.